The method in Configuration that collects the machine's local addresses walks network interfaces through wildcard-typed enumerations and manual casts. This produces needless casts and compiler warnings. The code should use the proper generic types so it is type-checked and cleaner, with behaviour unchanged.

Today the method holds the result of NetworkInterface.getNetworkInterfaces() in an Enumeration<?>, then casts each element to NetworkInterface. It does the same with getInetAddresses(), storing it in an Enumeration<?> and casting each element to InetAddress. Both JDK methods already return typed enumerations, Enumeration<NetworkInterface> and Enumeration<InetAddress>, so the wildcards throw that type information away and the casts only restore it by hand. I'll declare the variables with their real element types and drop both casts. I'm keeping the Enumeration loops rather than switching to Collections.list or streams, so the change stays small and the control flow is exactly as it was.

Nothing else changes. The v6 check on "0:0" and "fe80" prefixes, the later v4 handling, and the Vector result all stay as they are. Because the runtime behaviour is identical, an existing test that checks the returned addresses is enough. Otherwise a check that the method returns without error and leaves out link-local "fe80" addresses would pin it down.